The document screen never loads its lists. Calls for useful documents, my documents and staff documents are never dispatched to the server, because each call uses a method named `v` that does not exist on the returned call. The code does not compile. All three document types should fetch asynchronously and hand their results to the existing callbacks.

Right now each branch on `documentType` (0, 1 and 2) shows progress and reads the centre, id and token from `PrefsStore`. It then builds the request through `ApiClient().apiService` and calls `.v(...)` with a callback. I'm not sure what `v` was meant to be. The service methods probably return a Retrofit `Call`, and the way to run one asynchronously and deliver the result to a `Callback` is `enqueue`. So I'm changing all three `.v(...)` calls to `.enqueue(...)`. Each branch keeps its current callback: `SettingsFetchCallback`, `SettingsRefreshCallback` and `SettingsLoadCallback`.

I'm not switching to `execute()`. That would block the UI thread, and the callbacks already expect to be invoked asynchronously. Only this file changes, so I still need to check two things. The callback classes must implement the matching `Callback<T>` type for each endpoint's response. The same `.v` pattern may also appear in other activities. A test should confirm that each document type triggers exactly one enqueued request to the right endpoint. It should also confirm that the presenter's view receives success or failure through the matching callback.